The effect editor's naming is confusing and inconsistent. The activity keeps its frame decorator in a field called effectSettings, even though it holds a FrameDecorator that draws frames, and WorkView exposes accessors with names like getCURRENT_TYPE, setmCenter_x and setmR that follow neither Java conventions nor the fields they wrap. Other activity members have misleading names as well, such as a pen seek bar called fontSeekBar and task launchers named after clips. Rename these to say what they are, so the frame and filter tasks and the tab listeners read clearly. Behaviour must not change.

The frame task builds a new FrameDecorator on every run and stores it in the activity's effectSettings field. It then calls applyStyle on that field for the preview case and for each clip. It also reads and writes the work view's type marker through getCURRENT_TYPE and setCURRENT_TYPE, setting it to 2 after framing. The logic is sound. The names are the problem: effectSettings suggests a settings object, and the WorkView accessor names still carry an unclear prefix or shouty case that does not match the private fields centerX, centerY, radius and currentType.

I am doing a plain rename, not restructuring. I rename the field to frameDecorator and the accessors to getCurrentType/setCurrentType, getCenterX/setCenterX, getCenterY/setCenterY and setRadius. On the activity side, fontSeekBar becomes penSeekBar, startClipStep becomes startFilterTask, and startClipSwap becomes startFrameTask. The clip list's setDateChangeListener becomes setSelectionMoveListener and setSplitbtn becomes setSplitButton, which means the clip list class has to change as well. I am not changing semantics. The magic type values 2 and 5 stay as they are, along with the null passed to loadImage and the non-recycled source bitmap. Replacing the integer codes with named constants would be a reasonable next step, but it is a separate change. The layout id font_seekBar stays, because renaming resources reaches into XML.

Every caller has to move in step. That means both effect tasks, the text, draw and haha tab listeners, the activity itself, and any callers of startClipStep and startClipSwap, which probably live in click listeners I still need to check. A successful compile is the main check. A test, or a manual run, should confirm that framing the preview twice still reuses currentBitmap once the type is 2, and that the filter path still behaves the same way with type 5.